BlueLineItm, the fixed-layout separator row in the profile list, is written against item, adapter and view-holder types with unclear short names (c_2, h_2, b_2 and eu.davidea.viewholders.c_2). Sibling item classes elsewhere in the app are being moved onto the standard FlexibleAdapter item API at the same time. If this class stays on the old types, it will not fit the adapters the screens now use. The row should keep drawing its static layout, with no data and no binding logic, while depending only on the named FlexibleAdapter types.

Today BlueLineItm extends c_2 parameterised on its inner MyViewHolder. It overrides getLayoutRes, createViewHolder and bindViewHolder, taking a b_2<h_2> adapter. bindViewHolder is deliberately empty because nothing in the layout depends on position. It also has an override that returns false. MyViewHolder extends eu.davidea.viewholders.c_2 and passes a raw b_2 to super. The names carry no meaning, and the surrounding item classes (TarifItmUrl, TarifItmFooter, TarifsItm, TarifItmHeader) are moving to AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder, so this one has to match.

The change is type-only. I swap the superclass to AbstractFlexibleItem<MyViewHolder>. The adapter parameter in createViewHolder and bindViewHolder becomes FlexibleAdapter<IFlexible>, and MyViewHolder extends FlexibleViewHolder with a raw FlexibleAdapter constructor argument. That follows exactly what the sibling files do. I could have reached for some local wrapper adapter type, as the siblings previously used adapter.ItemAdapter, but the point is one shared, named API everywhere, so I don't introduce anything of my own. The method bodies stay untouched: the empty bind stays empty, the false-returning override stays, and the layout resource is unchanged.

Override signatures must match AbstractFlexibleItem precisely, or @Override fails to compile. The hidden override that returns false probably corresponds to equals, and I still need to check that it lines up with the new base class. Callers constructing BlueLineItm probably need no edits. A test should confirm that the item inflates its layout in a FlexibleAdapter-backed list and that binding has no side effects.